The all-achievements screen loses its content when it is recreated, for example after a rotation: the list of achievement sections comes back empty. A recreated screen should still show every section it showed before, such as Combat and Play, without the user having to reopen it.

Right now onCreate reads the achievements payload from ExtendedDataHolder into a local val and immediately clears the holder, as the comment warns, so the payload can be read only once. On recreation onCreate runs again, the holder is already empty, data is null, and the block that parses it with DataParser.getAllAchievements and calls setupRecyclerView is skipped. The screen then shows no sections. Putting the payload back into the Intent is not an option, because the companion comment says it deliberately travels through the holder rather than the Intent.

So I make data a nullable property and save it in onSaveInstanceState under "data". In onCreate I prefer savedInstanceState's copy and fall back to the holder. I still clear the holder either way, which is harmless. A first launch with no saved state behaves as before. A test should open the screen from the scorecard, recreate the activity through the Robolectric controller, and assert that the recycler titles are still Combat and Play.